The main screen has no way to get the backend's system configuration: the product limit rules, loan terms and interest rates. We want the main activity to request that configuration from the system config endpoint and write the returned data to the log, so we can check what the server sends before building any UI on it. Separately, the `WebFragment` factory is moving away from overloaded `newInstance` methods to separately named ones. The main activity's tab-to-page mapping has to keep building the same web pages.

In `MainActivity`, the function that maps a tab number to a fragment returns `HomeFragment.newInstance()` for tab 1. Tabs 2, 3 and 4 get `WebFragment.newInstance(url, ::riskPoint)` for the notifications, user-rights and mine pages, and anything else throws a `NullPointerException`. `WebFragment` used to expose several `newInstance` overloads: one taking url plus callback, one taking url, a boolean and callback, and one taking url plus boolean. Those are being split into distinct names. Probably the reason is that overloads mixing a function reference with defaulted or boolean parameters are easy to confuse. For the url-plus-callback case I switch to `createWithCallback` with the same URLs and the same `::riskPoint` reference, so each tab should still build the same page. `WebActivity` and `WebDialogFragment` are updated in step with this. Any other callers of the old name still need a search.

For the configuration I add a private `fetchSysConfig` that runs inside `scopeNet`. It posts to `/app/sys/config`, decodes the reply as `BaseReponseBean<JsonObject>`, and logs `config.data` through `LogCat.g`. I keep the payload as a raw `JsonObject` rather than writing a typed model, because the rules, terms and rates are only logged for now and their shape isn't settled. A typed bean would have to change as soon as the backend adds a field. `data` may be null, and that just logs as null. Failures are probably left to `scopeNet`'s default error handling. Where and when this gets called, and whether the scope should follow the activity's lifecycle, still needs a look.

A test should confirm that tabs 2 to 4 still produce `WebFragment`s with the expected URLs and callback, and that an unknown tab still throws. It should also confirm that a mocked config response goes to the right path and its data reaches the log.